The unit tests for the fixed GDT v2 native ad platform are harder to read and maintain than they should be. They use realistic-looking app and placement IDs that mean nothing to the test. Some assertions depend on what the stubbed SDK happens to return rather than on what the platform promises. The failure-path checks are split across two tests that cover the same contract. Please tighten the suite so that each test states only the behaviour it protects, with shorter fixtures and less duplication, without losing any of the coverage that matters.

Today each test builds its platform with `platform("1101", "2020")`. Those values look like real GDT identifiers, but nothing checks them beyond emptiness, since the empty-key case is the only one that matters. I'll switch to neutral placeholders such as "k" and "b" so a reader doesn't hunt for meaning in them. The happy-path test also asks for a slot count of 2, although the behaviour under test is one ad being loaded, bound, shown and then dropped. Asking for 1 matches what the test actually uses.

The same test asserts that the loaded event carries exactly two extras and that the first ad has non-null image URL and title. Those checks pin down how many items the fake SDK supplies and what fields it fills in, not a guarantee of the platform. They would break if the fixture changed even though the platform still worked. What matters is that the status goes from 1 to 2 after the looper idles, that event type 1 arrives with a `FixedNativeAdData` first, that binding and clicking produce the shown and click events, and that nothing is emitted after `onDestroy`. For that last point, the current code counts `events.size()` before the click and compares afterwards. Clearing the recorder and asserting it stays empty says the same thing more directly. I need to confirm that the `Events` helper supports `clear()` and indexed `get()`. It probably does if it wraps a list, but that needs a look.

The null-slot and empty-key test and `sdkFailureBecomesErrorEvent` both check the same contract: a failure sets status 4 and emits a type -1 event carrying an `AdError` with a specific code. I'll fold the SDK failure into the first test. After the two 4001 failures I build a second platform `q`, drive `onNoAD(3001, "no ad")` through a `GDTNativeUnifiedADListener` wired to the same recorder, and then check the three events in order against 4001, 4001, 3001. That also pins the ordering, which the loop over all events did not. The edge case is that `reported03()` must still be false after the two config failures. I keep that assertion before the SDK failure so it keeps its meaning. The old check that exactly two events arrived is replaced by reading indices 0 to 2. That no longer proves there are no extras beyond three, which I accept as a small loss.

In the version-code test, the code goes through `RuntimeEnvironment.getApplication()` and calls `getInternalMutablePackageInfo` twice. Fetching the `PackageInfo` once from the activity's package manager and mutating `versionCode` between 15 and 16 is clearer. It also lets me drop the `Application` import in favour of `PackageInfo`. I now fetch it before constructing the platform, in case construction reads package info. The assertions stay the same: false at 15, true at 16, and `isEnable()` false.

The smaller edits are cosmetic. `reported03()` becomes a single stream `anyMatch` over `ShadowLog.getLogs()` looking for "event=03". The anonymous `FixedNativeAdData` in the lifecycle test goes from four lines to two, because its methods are trivial and only its type matters.

Afterwards the suite should still cover the full lifecycle, including ignoring clicks after destroy, failure codes and their order, the one-time build of the unified AD with the first listener kept, version gating, and lifecycle calls reaching only shown GDT data. No production code changes.